The good's detail screen has a bottom bar with 修改库存, 更换分类 and 店内置顶. Nothing checks who gets to see it. These actions belong to the store's keeper, and a clerk should not be offered them. I want a test that pins this down: when a clerk opens a good's detail, the bar stays hidden, and when the shopkeeper opens it, the bar is visible.

The detail test class covers the banner, the activity sheet and class changing, but it does not check the bottom bar's visibility. Access control on the bar is easy to break quietly in a layout or fragment change. The screen probably decides from the user type kept in the "qzspInfo" shared preferences, under the key "type", and 2 probably means the shopkeeper. That needs a look in FG_ShoppingGoodDetail before I rely on it.

I'll add one test that opens the detail for P1002 with the default preferences and asserts that change_stock_tv is not shown. It then writes type 2 with commit, so the write lands before the next open, reopens the screen, and asserts that change_stock_tv and store_top_tv are both shown. I use isShown rather than a visibility flag, so a hidden parent also counts as hidden. Reopening the screen instead of refreshing the same one means the role is read at creation time. The class comment should mention the rule. The preference written here may leak into later tests unless the setup resets the application state, so I need to check that it does.